Decompressing gzip data back to a string can corrupt non-ASCII text. Multi-byte characters that fall across read boundaries come out garbled, and the result depends on the platform's default charset. Decompression should return the exact original UTF-8 text. The streams should also be closed even if a read fails.

Right now the decompress path in GzipUtils reads the GZIPInputStream in 102400-byte chunks and turns each chunk into a String with new String(buf, 0, len). That has two problems. It uses the platform default charset instead of UTF-8. It also decodes every chunk on its own, so a multi-byte UTF-8 sequence that straddles two reads becomes replacement characters. I can't fix this by adding a charset to the per-chunk String constructor, because the split sequences would still be broken. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm assuming the compressing side writes UTF-8, and that still needs checking. The close calls currently run only on the success path, so I'll move them into a finally block.

A test should compress a string whose multi-byte characters land past a read boundary and check that it round-trips exactly. A null input should still give an empty string.